In the map drawing code, the method that finds the waypoint for the current segment offset keeps its waypoint collection in a local variable called `jp`. The name says nothing about what it holds, which makes the route, track and edge-index branches harder to follow. Give it a name that says what it is, with no change in what gets drawn.

The method picks a WaypointCollection by a switch. Cases 0, 1 and 2 use navigator.getRouteFor(level). Cases 3 and 4 use trackPainter.getEdgeIndex() or trackPainter.getPoints() when trackPainter is non-null. Case 5 uses track.getIndex() when track is non-null. It then takes the collection's size, treating null as zero, and checks the navigator's segment offset against that size. Next it reads waypointAt(index) and getIndexOffset() and gives up if the point is null or the offset is -1. All of this hangs off `jp`, which gives no hint of its contents. I will rename it to `waypoints` to match its type and what it holds.

This is a rename of one local variable and nothing more. Every branch, the null-to-zero size, the bounds check and the -1 offset test stay exactly as they are. I keep the explicit null check in the size line, because a default case or a missing painter or track leaves the collection null. The variable is method-local, so no other file needs changing. No new test is needed. The existing behaviour of the callout drawing, if anything covers it, should hold without any edit.